Tapping a tel: link in the browser on a device with no dialer crashes the app, because nothing can handle the intent. Such taps should quietly do nothing, with the current tab left as it is. The internal mx://qrlogin and mx://error pages should also never go through ordinary URL loading. Re-creating the floating toolbar should not leave the old one still listening for events.

In handleExternalUrl, the tel: branch calls startActivity with a VIEW intent and never catches ActivityNotFoundException. On a tablet or emulator with no dialer that exception ends the app. The mailto: branch right after it already uses a try block, so I'll wrap tel: in a try that catches ActivityNotFoundException and prints the stack trace, keeping the two branches alike. The test should mark activities as checked in Robolectric, post an OpenUrlEvent for a tel: number and idle the looper. It should then assert that the client view manager still has one group, so no crash and no new tab.

While I'm here, shouldOverrideUrlLoading sends everything to handleExternalUrl. I'll have it return true early for URLs starting with mx://qrlogin or equal to mx://error, so the WebView never tries to load those. initFloatToolbar makes a new FloatToolbar each time it runs. If one already exists, I'll call unregisterBus on it first so the old toolbar stops getting bus events.